The nesting-detection transformation that rejects incompatible same-hierarchy nesting, and several related planner transformations and utilities, identify OLAP query node types with bare integers such as 1027, 1002, 1006 and 1043–1046. Nobody can tell from reading the code which node kind a lookup targets. A mistyped number would compile silently and give the wrong ancestor or descendant. Please make every node-type reference in these classes readable by name, so reviewers can see what each tree walk looks for. The behaviour of every transformation must stay exactly as it is today.

The transformation walks the query tree by node type in many places. In apply it collects every group under the edge with getDescendantsOfCategory(1027, false), and it climbs to the query with getAncestorOfType(1002) to read the data-source capabilities. The lowest-level check builds an int array {1046, 1043, 1044, 1045} and passes it to getDescendantsOfTypes. In compatibleNesting, both the inner and the ancestor loops move upward with repeated getAncestorOfCategory(1027) calls, and the edge is fetched with getAncestorOfCategory(1006). Every one of these is a magic number. The only way to learn what it means is to look it up elsewhere or to infer it from the cast beside it.

The cast is often the only hint, and it is not always present. The types array has no cast at all. Nothing in the code says that those four numbers mean parent, ancestor, ancestors and ascendants. That is the real need here: readability, and protection against typos that the compiler cannot catch. The same numbers appear in BuildOLAPColumnForDiffHierNested, IntersectingWDSUtil and AddCompleteTupleToNonDetailGroupBodyValue, along with 1013, 1009 and 1088. I plan to apply the same naming throughout so the codebase reads consistently.

I will replace each literal with the matching named constant on OLAPNodeTypeEnum. The mappings are: COGMDX_GROUP for 1027, MDX_QUERY for 1002, MDX_EDGE for 1006, and MDX_PARENT, MDX_ANCESTOR, MDX_ANCESTORS and MDX_ASCENDANTS for 1046, 1043, 1044 and 1045. In the other files, MDX_CALC_MEMBER_REFERENCE stands for 1013, COGMDX_SLICER for 1009, and ABSTRACT_MDX_NUMERIC_VALUE_FUNCTION for 1088.

The lookup methods take int parameters, and one use is an int[] initializer. So these names have to be plain int constants, not Java enum values, or nothing would compile. The "Enum" in the name is therefore probably a holder class, and I need to confirm each constant's value against the literal it replaces. An alternative would be to give the lookup methods typed overloads. That would widen the change into every node class and every caller, and it is not needed to make these call sites readable.

The edge cases are all about preserving behaviour exactly. I must not swap a getAncestorOfType for a getAncestorOfCategory, or the reverse, while editing. Category matching probably differs from exact type matching, and the current mix matters. For example, compatibleNesting reaches the edge by category, while apply reaches the query by type, and BuildOLAPColumnForDiffHierNested uses type lookups for both. I will keep the boolean arguments and the order of the types array as they are, even though getDescendantsOfTypes probably does not care about order. All the null handling around these calls stays untouched, including the early return null in compatibleNesting when innerGroup or ancestorGroup runs out.

For tests, the key thing to pin down is that each named constant equals the integer it replaces. The simplest check asserts the numeric values directly for every constant used here. Beyond that, the existing transformation tests should pass unchanged. That includes any tests that nest the same hierarchy on an edge with and without the capability that allows it, since the result should not move at all. A quick scan for leftover four-digit literals passed to the lookup methods across the other touched files would confirm the sweep is complete.